When a player finishes the word game from a chat and returns to the conversation, the chat comes back without its soft-key commands. The same thing happens after picking an emoticon in the chat's emoticon picker. The user is left with no menu and cannot act on the chat. In both cases the chat should get its usual soft keys back, and the job tests should check for them.

After the game ends, the flow goes through the reward popup, the user taps its button, and the friend is told "answerpassed". The chat then reappears. On this path ActRefreshTask only calls ChatScreen.refreshAll. The chat's commands normally come from the history load (ActivityRefreshTask), which this return path does not go through. So the soft keys stay empty. The emoticon picker has the same problem: releasing its loading dialog clears the shared bar, and LoadingListener never restores the chat's commands. I could re-run the whole history load on return, but that is heavier than needed. Calling ChatScreen.refreshMenu(owner, AppData.getCurrentDuration()) right where each path hands control back fixes the gap locally, so I'll do that in both places.

For the tests, JobTestSupport needs a hasCommand(id) that returns a boolean by scanning the display's commands, unlike the existing lookup, which throws. In the word game test I wait for ChatScreen and then wait until command -501 is present, because the return goes through a task. I'll also pin two earlier facts there: the drawing pad is 240x240, and the reward popup's owner subtitle reads "Bạn được cộng 1 điểm". In the emoticon test, the check for -501 can come straight after ChatScreen appears.